While the Obliterator golem winds up its clone-burst charge, it takes full damage from incoming hits. That makes the skill risky to use mid-fight. The golem should shrug off most damage while it is charging, so the wind-up can finish.

Right now ObliteratorCloneBurstModifier only drives the charge: it finds the target and calls LMProxy.spawnCloneBurst. It has no say in how much damage the golem takes. GolemModifier offers an onDamaged hook that receives the LivingDamageEvent and the level. The simplest fix is to override it and, when ObliteratorCloneBurstAttackGoal.isCharging(entity) is true, scale the event amount to 0.2. I prefer this to tracking a charging flag inside the modifier, because the goal already knows whether it is charging.

The Paladin roll-slash gets the same treatment with its own isCharging check, so both charge skills behave alike. Outside the charge, damage must stay unchanged. The test should tick until isCharging is true, hit the golem for 10 from a zombie, and assert it loses only 2. From 150 that leaves 148. The test should then let the burst finish as before.